Creating JavaFX nodes through ControlFactory is inconsistent. A node bound to a tree table property is sometimes made with an overloaded create and sometimes with createBound, and plain create reads like a generic factory. Call sites should say clearly whether they make a plain node or a bound one.

In the conflict tree cell, the reusable buttonBox HBox is built with ControlFactory.create(HBox.class, treeTableViewProperty()). That is a two-argument overload of the same create used to make each RadioButtonControl for the conflict options. Elsewhere the same bound creation is spelled ControlFactory.createBound, for example for the image column's PImageView and StackPane. So one operation has two spellings, and create alone gives no hint that it yields a scene-graph node rather than a component such as ComponentFactory.create's AnimatedValuePane. I want one node-specific name for the plain case and one for the bound case, used everywhere.

I keep this to renaming call sites, not adding one more overload, so the old ambiguity cannot survive. Behaviour should stay the same. The bound box still takes treeTableViewProperty(), and the radio buttons are still rebuilt on each update, after buttonBox.getChildren().clear(). Every caller of the old names across the project needs migrating, and the factory itself still needs a look. A test should confirm that conflict cells still render one radio per option, with the selected index checked.